The adapter code in BenishInterface wraps each findViewById call in an explicit cast to TextView or ImageView. Newer Android SDKs return a generic type, so these casts are redundant and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In getView, BenishInterface inflates R.layout.benishunit and then looks up R.id.unitName and R.id.unitIcon on the inflated row. Each lookup is cast by hand: (TextView) for unitName and (ImageView) for unitIcon. Since findViewById is generic in the newer SDK, the declared variable type is enough for inference, so the casts add noise and draw redundant-cast warnings. The fix is to drop the casts and leave everything else as it is: the setText from interfaceTitles[unitNo], the white text colour, and the launcher icon.

I'm not going to rework this into a ViewHolder pattern, even though the SuppressLint comment hints at it. That would change behaviour, and this task is only about the casts. The same cleanup applies to the WebView lookup in BenishFastActivity.

One risk: the inference probably depends on the compile SDK level, which still needs a check in the build config. If the layout's view types ever changed, a mismatch would still fail at runtime, the same as with the old casts. A build with lint passing should be enough to confirm the change.